The click listener that several screens share for its numbered kinds of click does not build. It calls things the project does not provide: an intent helper for the EOC facilities screen, old article-state accessors, a loose earthquake view holder that needs casts, and an adapter "observable" wrapper. One branch also uses flood-story types that nothing reaches. The listener should compile against the project's real activities, bindings and adapters and keep doing the same things for every kind that callers use: open the facilities screen, load the next article page, toggle the pause icon, move the pager selection.

The listener switches on an integer kind and casts its context, view and data to whatever that branch expects. Kinds 0, 1 and 5 open the EOC facilities screen. Kind 0 does it straight away, and 1 and 5 first log "eoc_banner_tapped" with their source screen. All three build the intent through EocFacilitiesIntents.newIntent, which the project does not define. The activity itself has a createIntent factory that takes the same context and location identifier, so I call that and import EOCFacilitiesActivity. The analytics calls and the existing comment about logging stay as they are.

Kind 2 reads articleState.group().id(), pageIndex() and pages().size. The article state the project has exposes properties: section, page and articleCount. I pass section.id, then page + 1, then itemState.index(), then articleCount. The old comment claimed the zero-based index is passed as 1 for the first page. With page meaning the last loaded page, page + 1 is the next page to request, so I reword the comment to say exactly that. The fourth argument changes from a page count to an article count. I still need to check that invokeFactory treats its last parameter that way. If it expects a page count, this quietly changes paging.

Kind 3 casts data to EarthquakeViews, then casts imageButton to ShapeableImageView and root to ConstraintLayout just to reach a context. The generated EnhancedContentStoryBinding already has a typed pauseButton and a rootView. I cast once to the binding and drop the inner casts. The logic stays the same. The BooleanRef flips, the callback receives the new value, and the icon and content description show "play" while paused and "pause" while running, using the same localised string keys.

Kind 4 hides the selected image from accessibility, calls fragment.navigate(direction, true) and sends a focus event to the page number. It depends on ShelfViewHolder and FloodFact2Step3Fragment. ViewActionListener is being handled the same way: its unreachable kinds, including a 4 built on the same flood-story types, are moved out of the build. So I remove this branch here rather than write the types it needs. Before doing that I have to confirm that no caller constructs this listener with kind 4. Afterwards, kind 4 falls into the else branch, whatever that does.

Kind 6 pulls an observable off OptionsAdapter only to call notifyItemRangeChanged on it. The adapter is probably a plain RecyclerView.Adapter now, like AlertCategoryAdapter, so I call notifyItemRangeChanged on pagerAdapter directly and drop the local. The selection swap stays the same: store the old selectedIndex, set it to n, and notify both positions with a count of 1. If i equals n the same row is refreshed twice, which is harmless. Whether selectedIndex can start out negative still needs a look. If it can, the first notify would point at an invalid position.

Tests should pin down each live kind. For 0, 1 and 5, the started intent targets the facilities activity with the location identifier, and only 1 and 5 log with "alert_detail" and "location_detail". For 2, the factory receives the section id, page + 1, the item index and the article count. For 3, repeated clicks alternate the flag, the drawable and the accessibility text, and the callback gets the new flag. For 6, selectedIndex becomes the pager position and both the old and new positions are notified.